In SpeedTestBusiness, the parameter of ComputeAverageSpeed is named mSpeedList. That makes it look like a member field under the project's convention of prefixing fields with "m". Readers can mistake it for object state. The parameter should follow ordinary local naming so the code reads clearly and consistently, with no change in behaviour.

ComputeAverageSpeed takes a raw List. It reads the list's size, and when the size equals SPEED_MAX_SIZE it sorts the list in place. It then sums the entries from OFFSET_NUM up to nSize - OFFSET_NUM, which drops the lowest and highest samples. With any other size it sums every entry. The trouble is only the name mSpeedList. The "m" prefix is the field convention here, and mContext and mConnection elsewhere use it properly. On a parameter it misleads: someone might think the in-place sort touches a stored field rather than the caller's list.

I'll rename the parameter to speedList and update every use inside the method: size, sort and both get loops. Nothing else moves, so the average and the side effect of sorting the caller's list stay exactly the same. Callers pass the list by position, so they need no change, though the interface declaration's parameter name probably deserves the same rename. I'm doing the same cleanup for other "m"-prefixed locals in neighbouring classes. A test could pin down the trimmed average for a full list and the plain average for a short one.